The report menu in NearActivity builds its action sheet through the flyco dialog library's short, unclear names (a_2, a(false), b.b with a callback named a). Several other screens use the same pattern. This should read as ordinary library usage, so the menu code is easy to follow and maintain. The menu's behavior must not change.

Today NearActivity builds a one-item menu holding "举报". It creates com.flyco.dialog.d.a_2 with the items and a null third argument, calls a(false) and then show(), and registers an anonymous com.flyco.dialog.b.b whose a(parent, view, position, id) dismisses the dialog and switches on position. From how the call is used, a(false) probably turns off the title, and the callback is the item-click listener. I'm moving to the library's readable API. That means ActionSheetDialog, isTitleShow(false), setOnOperItemClickL and OnOperItemClickL.onOperItemClick, with imports added for the listener and widget packages.

I'm not adding a wrapper class. A plain rename keeps every call site the same as the other files that get the same treatment: PhoneSettingFragment, MeFragment, CommentActivity, InfoDetailActivity and TaskResultActivity. WelcomeActivity's NormalDialog and BounceEnter move in the same way. The items array, the null argument, the call order and the switch on position stay as they are. Before building, I need to check that the dependency actually exposes these names. A manual check should confirm the menu still shows with no title, and that tapping position 0 dismisses it and runs the report.